After a user logs out, or once the stored token is cleared, plain get and post requests keep sending the previous user's token header, because it stays on the shared client. Requests made without a token should carry no token header at all. The per-call signing clients should also use the HTTP library's default connection behaviour instead of the non-default SSL handling they are set up with now.

The get and post helpers read "token" from SpUtils and call addHeader on a shared httpClient only when the token is non-empty. Headers added that way stay on the client for later requests. So once the token becomes empty after logout, nothing clears the old value, and every later request still sends the stale token. The fix is an else branch in both helpers that calls removeHeader("token") when there is no token. I could instead build a new client per call, the way the signing methods do. But that would drop whatever the shared instance offers, probably connection reuse and any other configuration it holds, just to fix one header. Clearing the header is the smaller change.

The two signing methods build AsyncHttpClient(true,80,443). That first boolean is fixNoHttpResponseException, which swaps in a non-default SSL socket factory. I want the library's standard behaviour there, so I pass false and keep the same ports. A test should check that a get or post sent after the token is cleared has no token header. It should also check that one sent after a token is set has the current value.